Authorization states are compared as bare integers (1, 2, 3) across the notification and subscription code, for example `_authRule != 2` in AuthorizationEventNotify. Readers have to guess what each number means, and comments carry the meaning instead. The comparisons should read by meaning, with behaviour unchanged.

In AuthorizationEventNotify, the group-subscription path stops the partial-state notification unless `_authRule` equals 2. Only the comment says that 2 means "allowed." The same literal 2 appears in PublishPresenceEventNotify, DocumentConstructor, Subscription and Notify. Those places also use 1 for pending and 3 for blocked. I want every site to reference named constants on AuthorizationManager: AUTHORIZATION_ALLOWED, AUTHORIZATION_PENDING and AUTHORIZATION_BLOCKED. Each constant must keep the same value as the literal it replaces, so no comparison changes.

Here the change is one comparison plus an import of AuthorizationManager. I'm not adding a local alias or enum in this class, because one shared definition on the manager that produces the values keeps them from drifting apart. The other classes need the same substitution, and Subscription also needs the import. If the constants are not compile-time finals, the compiler would no longer inline them, so I'll declare them static final. A test should confirm that a rule of ALLOWED still reaches the partial-state path and any other value still returns early.